The outside-touch check in DialogTouchListener builds its content rectangle from the single-letter locals l, r, t and b. They make the bounds arithmetic hard to read and review. The locals should carry descriptive names, and the touch behaviour should stay exactly as it is.

In onTouch, DialogTouchListener computes the content's bounds in the event's coordinate space. The left edge is this.left plus content.getLeft(), and the top is this.top plus content.getTop(). The right and bottom edges add content.getWidth() and content.getHeight(). A RectF is built from these, and the method returns false when rect.contains(event.getX(), event.getY()) holds, so touches inside the content get normal handling. The logic is correct, but l, r, t and b read poorly. A reviewer has to keep track of which one is an edge and which one is derived from another, especially next to the comment about offsets.

I will rename them contentLeft, contentRight, contentTop and contentBottom. I will not inline the expressions into the RectF constructor, because that would hide the derivation the comment explains. The argument order stays left, top, right, bottom, and every value stays an int before it reaches the RectF. A test should pin down the behaviour: a touch inside the offset rectangle still returns false, and a touch just outside falls through to the remaining handling.